On recent Android versions the UV index widget is unreliable. Its scheduled refresh never reaches it, and the service that draws it can be stopped by the system, or restarted later to paint empty values. There is also an inconsistency on first run: the widget shows a different city from the one it saves as the default, so the first draw disagrees with the app and with later refreshes.

The widget should:
- receive its periodic refresh,
- draw once per request and then finish,
- show on first run the same default city it stores.

This must hold on old and new Android versions alike.

Today `UpdateService.onStartCommand` builds the `RemoteViews`, pushes them through `AppWidgetManager` and returns `START_STICKY`. That means the system keeps the service around and may restart it after killing it. A restart draws from static fields that by then may be empty. From API 26 the widgets start this service with `startForegroundService`. Such a service must call `startForeground` promptly or it is torn down. So first thing in `onStartCommand` I call the shared `Fx.primerPlano` helper, which the sibling widgets use too. Once the update is pushed, I call `stopSelf(startId)` and return `START_NOT_STICKY`. I use `stopSelf` with the start id, not the plain form, so a newer start that is still arriving isn't cut short. The foreground notification then goes away with the service.

The refresh alarm uses `createClockTickIntent`, which builds an implicit broadcast carrying only the `MY_WIDGET_UPDATE` action. Manifest receivers no longer get implicit broadcasts on newer Android, so the alarm fires into nothing. I address the intent to `MiWidget3` itself. A side effect matters: the request code (0) and action are the same as the other providers use, but the component now differs. Each widget therefore gets its own `PendingIntent`. Cancelling in `onDisabled` stops only this widget's alarm, not the others'. Setting it the same way in `onEnabled` and `onDisabled` keeps the two equal.

In `ObtenPreferencias`, the first run stores `pos` as 1 but sets the field to 58. The first draw therefore shows one city, and every later run reads back 1 and shows another. I make the in-memory value 1 as well, and update the comment to match. MiWidget1 and MiWidget2 need the same three fixes.

The tests should pin these behaviours:
- Each service has a foreground notification after `startCommand`.
- A fresh install shows city 1, which is Madrid in the test data.
- Firing a provider's alarm redraws that provider.
- Disabling a provider leaves no alarm scheduled.